Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) findViewById(...) or (EditText) findViewById(...). With current Android SDKs these casts are redundant and trigger lint and IDE warnings. We want the codebase free of this noise in the caller-information view, the activities and the fragments, with no change in behaviour.

In CallerInformation the bottom buttons container, the dialpad, speaker and mute buttons, the caller name field, the country image and the DialpadView are all assigned from findViewById behind explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through TransferCreditActivity, TransferCreditDetailsActivity, RateInfoActivity, RecentsFragment's view holder and ConfirmationActivity, so I'll sweep them all together rather than piecemeal. This assumes the project compiles against an SDK where findViewById is generic, which is probably already so given the warnings; I should confirm compileSdk before relying on inference.

Runtime behaviour is unchanged. A type mismatch still fails with a ClassCastException at the assignment, just now from an implicit cast. The casts I must keep are those used inline as expression receivers, like ((ImageButton) findViewById(R.id.endcall_big_btn)).setOnClickListener(this) in CallerInformation or the ((TextView) ...).setText calls in RateInfoActivity. Inference does not cover those, and the listener calls would probably still compile on a plain View, but setText would not. There is nothing new to test. A clean build plus opening each screen confirms the views still bind.